The amusement-part tests share one card and one signed-in phone. CaptureMergePreviewActivityTest and MallXGExchangeTest both sign in as 13800000000 and change card 880001 in the backend's shared state, so each test's result depends on what ran before it. Today they cope by reading the starting record count or points first. Each test should get its own member and its own freshly bound card with known contents, so the tests can assert exact values and do not depend on run order.

Right now the capture test calls UserJobs.session with the shared phone. It then casts Backend.start().state.get(VipApi.CARDS) to a map, takes card "880001", sets "bound", and counts the existing "records" before uploading. The exchange test reads "p" from that same card in the same way. Because the backend state is shared by the test classes, records pile up and points drain across tests. That is why the assertions have to be relative (records + 1, fruit - price). A new fruit-exchange test and the invitation-code test would run into the same problem.

I'll put a small Members helper in the wxc test package. signedIn(phone) creates the session and returns the user record. card(phone, points) puts a new bound card into the CARDS map, keyed by a card number built from the phone's last four digits, with empty records, consumptions and coupons. Each test uses its own phone, and the capture test uses 13900000041. With an empty card, the capture assertion can be exactly one record, and the exchange assertion can be 1200 minus the gift price. This also removes the unchecked casts and the VipApi, UserJobs and Map imports from the tests. I chose a helper over resetting the backend between tests because the state is deliberately shared. One caveat is that phones must differ from each other in their last four digits, or their cards will collide.